Cancelling a bitmap request does not always stop its callback. If the cancel comes after the worker has finished with the queue entry, or while a cache miss is being handed to the network, the caller still gets onLoaded or onError, often after it has moved on. On success, that caller also ends up holding a bitmap reference it never expected, so the reference count stays too high. A cancelled request should get no callback at all, and the bitmap reference it would have received should be released.

Canceller.cancel() only does real work while the entry still has a queue. It locks the queue and the entry, and if entry.queue is non-null it removes itself and its callback from the entry's lists. When entry.queue is already null, the comment says cancelling "changes nothing". The success path and onError then loop over entry.callbacks and post a Runnable to sHandler for each one, so a late cancel cannot stop a delivery. There is also a second gap: even with the removal done in time, a Runnable already posted cannot be taken back.

The fix belongs at the point of delivery. The loops should run over entry.cancellers, and each posted Runnable should check canceller.cancelled on the handler thread before it calls canceller.callback. The flag is written by the cancelling thread and read on the handler thread, so it has to be volatile. I should check that cancel() sets it before the queue check, so it also holds when entry.queue is null. On success, the counter is raised by counter - 1 so that every listener owns one reference. A cancelled listener must therefore call recycle(ref.bitmap) instead of receiving the bitmap, or the count leaks. onError has no reference, so it just returns. This relies on entry.cancellers matching entry.callbacks one to one, which is probably true because both are removed together, but I want to confirm how they are added.

Tests should cover three cases. First, cancel after the worker finishes but before the handler runs: there must be no onLoaded, and the memory-cache count must come back to what it would be without that request. Second, the same timing on the error path: there must be no onError. Third, a request that is not cancelled must still get exactly one callback.